The telephony callbacks in RadioLogicR and RadioLogicQ override onDataConnectionStateChanged with parameters named `i` and `i1`. Those names say nothing about what the values are, so the code is harder to read and review. The parameters should carry meaningful names and behaviour should stay exactly the same.

In RadioLogicR, the inner telephony callback classes override onDataConnectionStateChanged(int i, int i1). Each one logs a line and forwards both ints unchanged to radioLogic.onDataConnectionStateChanged. The names are opaque. The Android data-connection listener passes the data connection state first and the network type second, so I'm renaming them to `state` and `networkType`. The same two overrides exist in RadioLogicQ with the same `i`/`i1` naming, so I'll rename those too and keep the classes consistent.

This is a pure rename. The order and types of the arguments passed to radioLogic stay the same, and the log strings stay the same, so runtime behaviour is unchanged. Java doesn't bind overrides by parameter name, so the @Override annotations still hold. Other implementations or listeners that use the same placeholder names probably deserve a look. No new test is needed beyond confirming the build compiles and existing callback tests still pass.